The DONE token class misnames the fields it reads. The first two bytes hold the status bitmask, which is currently called `flags`. The next two bytes are named `status`, though they carry the current command. The four-byte value holds a row count but is named `length`. The predicates are named `isNotRequest`, `isRequest`, `isSuccess` and `isReturnValue`, and none of those names says what is being tested. Callers that set update counts read as though they check for "success", when the real question is whether a row count applies. The class's names should match what each field and bit means, so the statement code reads correctly and is harder to misuse.

Right now `readHeader` stores the type byte. It reads a two-byte value at the offset into `flags`, a two-byte value at offset+2 into `status`, and a four-byte value at offset+4 into `length`. The offset arithmetic runs through odd temporaries, `n2` starting at `0 + 2` and then `n3`, which hide the simple +2 and +4 layout. The predicates test `flags` bit 0x1 for "request" or "not request" and bit 0x20 for "return value". `isSuccess` requires bit 0x10 and a `status` other than 193. Bit 0x1 marks that more results follow, so its clear state means the token is final. Bit 0x10 means a row count is valid, and 193 is the current-command value that has to be excluded. The current names describe none of this. The misnaming also makes `JSQLStatementBase` say "success" where it means "has an update count".

I'll rename the fields to `status`, `currentCommand`, `rowCount` and `tokenType`, and the method to `readToken` with plainly named parameters. I'll also compute the offsets directly. The predicates become `isFinal`, `hasMore`, `hasUpdateCount` and `isAttention`, and the getter becomes `getRowCount`. Every bit mask, the 193 comparison and the byte offsets stay exactly as they are. This is a pure rename, and I'm choosing it over adding aliases beside the old names so that only one vocabulary remains. The callers in `BaseStatement`, both DONE-token branches, and the update-count code in `JSQLStatementBase` have to switch to the new names in the same change. Any other users of the old names still need a search.

A test should build byte buffers at a nonzero offset and check that status, current command and row count land in the right fields. It should check that bit 0x1 flips `isFinal` and `hasMore` against each other. It should check that `hasUpdateCount` is false when the current command is 193 even with 0x10 set, and that bit 0x20 drives `isAttention`.